If the splash screen is closed with Back, or rotated, before its 3-second delay runs out, the main screen still opens afterward. Rotation can also open it more than once. A splash that is no longer on screen should open nothing.

Right now SplashScreen.onCreate posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)` for SPLASH_DISPLAY_LENGTH (3000 ms). That Runnable opens the main screen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out, the activity is destroyed but the callback still sits on the main looper and fires anyway. On rotation the activity is recreated. onCreate then posts a second callback, and the main screen probably launches twice.

I'll keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)` before calling super. Removing with null drops everything this handler posted, so I don't also need to keep the Runnable. I'm not checking isFinishing() inside run(), because that would still leave a callback holding onto the dead activity. A test should start the splash, destroy it, advance the main looper past 3 seconds, and assert that no activity was started.